In the word detail screen, the audio download loops skip null entries in the file-name array, even though those arrays probably never contain nulls. This dead guard, repeated across the other detail screens, obscures the intent. Each listed name should start exactly one download.

Today both branches in WordDetailActivity walk the files array and, for each entry, skip it if the name is null. Otherwise they build the mp3 URL from the entry, create a DownloadTask with this activity as listener, and execute it, with downloadTask keeping only the last task started. The same null-skip pattern appears in WordDetailFragment, ThesaurusDetailActivity and OxfordWordDetailFragment. The Oxford fragment's comment says tasks start "per filled slot", which suggests gaps are expected. Before I drop the guard I need to check where each array is built. If it comes from something like String.split, no element is null and the guard never fires. If any builder can leave empty slots, removing the guard would produce a URL ending in "null" and a task with a null filename. So that source check decides whether this is safe to do.

I prefer removing the guard everywhere to keeping it in some places, so the four screens behave the same. The Oxford comment also needs to say "per slot". A test should check that N names start N tasks with the expected URLs and that an empty array starts none.